The item preview's "view creator" action starts the creator profile by a class-name string, not by a checked reference. Now that the creator profile screen is part of the build, the link should be compile-time checked, so a rename or move surfaces as a build error rather than a runtime crash.

In ItemPreviewClickListener, the path that opens a creator's profile builds an Intent with setClassName, using the application context and the ItemPreviewScreen.CREATOR_PROFILE_SCREEN string constant. It then puts "creator_id" and starts the activity. This string-based lookup was only a stopgap for screens that were reached by name until they were in the build. CreatorProfileScreen can be referenced directly now, so I import it and construct Intent(screen.applicationContext, CreatorProfileScreen::class.java). The extra and the startActivity call stay as they are.

ItemPreviewScreen's companion object is losing its class-name constants. That means this caller has to stop using CREATOR_PROFILE_SCREEN, or it will no longer compile. I should search the project for any other uses of that constant. A test should check that the creator action starts CreatorProfileScreen and passes creator_id from screen.creatorId.